Deleting a folder that holds a symbolic link to another folder currently follows the link and wipes the linked folder's contents as well. Deleting should remove only the link and leave the target folder and its files untouched, because users lose data that lives outside what they chose to delete.

Right now DeleteFile in CFileSystemUtils checks fFile.isDirectory() and, if true, lists the children and deletes them before deleting the folder itself. File.isDirectory() follows symbolic links, so a link to a folder looks like a real directory. The recursion then descends into the target and empties it, and only afterwards removes the link. The fix is to treat a link as a leaf: recurse only when the entry is a directory and Files.isSymbolicLink(fFile.toPath()) is false. A link then falls through to the plain delete, which removes the link itself. I prefer asking NIO directly over comparing canonical and absolute paths, because that comparison can be fooled by links higher up the path. The file needs a java.nio.file.Files import. There is also the exists() guard: for a dangling link, exists() is false, so it probably stays undeleted, and that still needs a look. While I'm here, two spots call fFile.exists() right after GetDrive, which may return null, so I'll guard those.

The test should build a folder "out" holding a file, then a folder "del" holding a symlink to "out". It then calls DeleteFile on "del" and asserts three things: the call returns true, "del" is gone, and out/keep.txt still exists. Creating symlinks may need extra rights on some platforms, so the test could fail there for reasons that have nothing to do with the fix.